The effect callback plumbing carries unused pieces. The registry has fan-out methods that nothing seems to call, and its comment promises pause/resume delivery that never happens. The callback base and animators hold similar leftovers. Remove the dead parts so the API shows what actually runs.

CallbackRegistry in EffectContext keeps a list of CallbackBase objects and has notifyDragStart, notifyDragEnd, notifyEffectStart and notifyEffectEnd, each looping over every callback. Its doc comment says pause/resume also go to every callback, but the registry has no pause or resume method. The onPause and onResume hooks on CallbackBase are empty and probably never called. As far as I can tell, the registry's notify methods have no callers. Host events probably reach callbacks some other way, but I need to confirm that across the project before deleting anything. I plan to keep register and the list, and to correct the comment so it no longer claims pause/resume delivery.

Related leftovers go in the same cleanup. ParticleEmitterData.getAliveCount, Animator's owner field, and the removed flag with its isRemoved getter all look unread. After the cleanup, attachTo still sets target and calls onAttach, and markForRemoval still calls onDetach. Any subclass that overrides onPause or onResume with @Override, or calls isRemoved, would stop compiling, so I need to search for these. No behaviour should change. The check is a clean build, and existing drag and effect callbacks should still fire as they do now.